The bulky-waste module refers to its layouts and strings through a class named ResourceIds in at.beltavio.awm.bulkyWaste. The rest of the module should use the module's standard R resource class instead. The data binding classes, the image recycler adapter and the changelog helper should all look up layout and string IDs through R. This keeps the module consistent and lets every reference point to the same generated resource IDs.

Today the binding class for bulky_waste_detail_image_item imports at.beltavio.awm.bulkyWaste.ResourceIds. It passes ResourceIds.layout.bulky_waste_detail_image_item to bind and inflateInternal in the deprecated bind and inflate overloads. The same pattern appears in the order-detail recycler item binding, FragmentBulkyWasteBinding, DialogFragmentDoubleBinding, BulkyWasteDetailImageRecyclerAdapter and BulkyWasteChangelog, which uses ResourceIds.string.following_orders_changed and following_orders_deleted. The module should use R, the usual Android resource class, rather than a separately named holder. Mixing the two invites mismatched IDs, and the binding lookups rely on the ID matching the layout the mapper knows about.

The fix is mechanical. In each file I change the import from ResourceIds to R and change every field access from ResourceIds.layout.x or ResourceIds.string.x to R.layout.x or R.string.x. The resource names stay the same. I do not add an alias or wrapper that keeps ResourceIds alive, because that would keep two names for one thing. The method bodies are otherwise left alone: the casts, the null parent with attachToRoot false, and the generic inflateInternal calls stay as they are.

Other users of ResourceIds across the module still need a look so none are missed. Whether the ResourceIds class itself can then go away depends on whether anything else still refers to it, which I still need to check. A test should confirm that each binding's inflate and bind work on its layout and return the right binding type. It should also confirm that the changelog text still resolves both strings with the joined entries.